The coupon search screen and the coupon list fragment import the coupon list adapter under a different alias, StoreCouponAdapter, so the code does not say which class is actually in use. We want both places to refer to the adapter by its real name, for easier reading, searching and refactoring, without changing any behaviour.

Right now SearchValneRelActivity imports app.adapters3.ValneRelAdapter under the alias StoreCouponAdapter. It uses that alias twice: once as the declared type of the lateinit searchCouponsAdapter, and once in setupAdapters(), where the adapter is built with its lambda taking coupon, isButton and listPosition. ValneRelListFragment does the same with valneRelAdapter. The alias hides the real class. A search for ValneRelAdapter misses these call sites, and the variable name valneRelAdapter sits next to a type with a different name. Since this is a pure rename at the use sites, I drop the alias in both files and use the real name everywhere.

Another option is to rename the adapter class itself to StoreCouponAdapter. That would touch the adapter and every other user of it, which is a much bigger change. The activity already imports a different CouponsAdapter, so I should make sure the un-aliased name does not clash with any other import in either file; as far as I can tell, nothing else there is called ValneRelAdapter. The lambda body is untouched, including the spin-exclusive deep-link branch, so runtime behaviour is identical. Compiling both files and running the existing screen tests is enough; nothing new needs to be pinned down.